Video duration in `getVideoDurationSeconds` comes out wrong for long videos. Once the millisecond string reaches eight or more characters, the result is far too small. Also, a `setDataSource` failure leaks the retriever because it is never released. Durations should be correct at every length, and the retriever should always be freed.

Right now `getVideoDurationSeconds` calls `setDataSource` and then `extractMetadata` for `METADATA_KEY_DURATION`, and only after that does it call `release`. If `setDataSource` or the extraction throws, `release` never runs and the retriever is leaked. I'll put those two calls inside a try block, call `release` in a finally block, and make the try expression produce the duration string. The retriever is still freed before parsing, and the existing comment still holds.

The parsing has a separate bug. Any string of length 8 or more goes through `dropLast(5)`, which removes five digits, so a duration around 10,000,000 ms is effectively divided by 100,000. The value is already in milliseconds whatever its length. Both branches should just call `toLong()`, which leaves the length check redundant but harmless. A test should check that an eight-digit value converts to the right number of seconds, that 1999 ms still truncates to 1, and that a null string gives 0.